Long tag labels on the patient feedback screen are supposed to be shortened with an ellipsis, but today the full label is shown with "..." appended. Long labels should appear shortened. Separately, pressing the hardware back key should be fully handled by the screen's own back handling.

In the loop that builds tag TextViews, a label of length 7 or more goes through `string.substring(0) + "..."`. `substring(0)` returns the whole string, so nothing is cut and the label only gets longer. The view also has a `LengthFilter(10)`. That filter probably limits typed input rather than text set in code, so I won't rely on it. Keeping the first six characters means a label of exactly 7 becomes six characters plus "...". Labels of length 6 or less are left unchanged. A test should check a 6-character, a 7-character and a long label.

In `onKeyDown`, on KEYCODE_BACK the method calls `handleBack()` and then falls through to `super.onKeyDown`. That probably starts the default back behaviour as well, so the screen can close or navigate a second time, around whatever `handleBack` decided. Returning true right after `handleBack()` consumes the event. Other keys still go to super. Someone should check that `handleBack` itself finishes the activity when that is what's wanted. A test should confirm that one back press triggers one back action.